In the public map search screen, tapping a result in the list sometimes moves the map to the wrong place. The list shows only point-type POIs, but the click handler takes coordinates from the full search result. Whenever non-point results are mixed in, the row and the coordinates no longer match. Each tapped row should use its own location. A new search should also replace the old rows rather than add to them.

Right now onGetPoiResult stores result.getAllPoi() straight into infos. The loop then appends a Pois entry to arrayList only when info.type is PoiInfo.POITYPE.POINT. onItemClick reads infos.get(position).location for lat and lon, using the clicked row's position. So once any non-point entry (probably a bus line or similar) comes before a point entry, the positions drift apart. The user then lands on the wrong coordinates. The same callback also never visibly clears arrayList, so a second search probably stacks onto the first, and positions drift again.

I'll read the raw results into a local allPoi and rebuild infos as a fresh list. Each point entry goes into infos in the same branch that adds to arrayList, so the two lists keep identical ordering. I'll call arrayList.clear() and adapter.changeData(arrayList) before the loop so stale rows are gone. I prefer this to filtering by position inside onItemClick, because that would need the type-skipping logic repeated. I'll update the comments on both sides. A test should mix point and non-point results, tap each row and check that its coordinates match. It should also run two searches in a row and check that only the second result set is listed.